The bar-line check in the accompaniment view computes the expected beats per bar through two vaguely named temporaries, `nomal` and `str2`, one of them built even when it goes unused. The logic should read clearly while inserting bar lines exactly as it does today.

When a time signature (`paihao`) is set and the last entry is not already a bar line, the code compares the accumulated beat count `paishu`, formatted through `String.valueOf`, against a target string. That target is "12.0" for "12/8" and otherwise the first character of `paihao` followed by ".0". A match appends the bar-line row to both `yuepuOutput` and `list`. The problem is naming and order. `nomal` is always computed from `paihao.charAt(0)`, even on the "12/8" path where it is never used, and `str2` says nothing about what it holds.

I'll fold these into one variable, `barBeats`, and build the first-character form only inside the else branch. I'm not reworking the comparison itself, for example into a numeric parse of the numerator, because this is meant as a readability change with unchanged results. A test should confirm that "12/8" still needs 12.0 beats and that a signature like "3/4" or "4/4" still triggers a bar line at 3.0 or 4.0.